The history page and the saved-practices code each keep their cached server response in a module-level `internal var` named `response`. If both sit in the same package, that name clashes or is ambiguous, and either way a reader can't tell which cache a reference means. Each cache needs a name that says what it holds, and the behaviour of both must stay exactly as it is.

Today HistoryPage reads and writes a module-level `internal var response` of type HistoryResponse. It starts with an empty list. The `init` block replaces it from UserPrefs under Key.History, `fetchHistory` replaces it on a network reply, and `deletePractice` changes its items and saves them. The saved-practices code has its own module-level `response`, a nullable SavedPracticesResponse. Both are top-level properties with the same name, so they probably clash at compile time within one package. Even if they don't, a bare `response` is easy to confuse. A private property on each object would also work, but it would change visibility for any other code that uses these `internal` properties, and I'd have to check that first. Renaming to `historyResponse` and `savedPracticesResponse` keeps visibility and the top-level placement, so nothing changes except the name.

Every reference in both files has to follow the rename: the `init` blocks, the `items` getter, the fetch callback, the delete path, `storeResponse`, and the practices getter. I also rename the fetch callback's parameter from `history` to `historyJson`, so the raw string isn't confused with the decoded response. Nothing about logic, nullability, or the `!!` in `deletePractice` changes. Any other code that touches either property still needs a look. A test should check that a cached history string loads into `items`, and that deleting a practice removes it and writes the updated JSON to prefs.